The view binding for the unvoted poll layout exposes `voteTime` only as a plain `View`. Code that wants to show the vote time has to cast it before it can set the text, and that cast is fragile. The binding should give `voteTime` as the text view it really is, so callers can set its text directly. That means the layout's `voteTime` element must be a text view.

Right now `UnvotedPollLayoutBinding` declares `voteTime` as a `View`, takes it as a `View` in the private constructor, and looks it up in the bind path with `ViewBindings.findChildViewById` under `R.id.voteTime`. The other text elements in the binding, such as `bottomText` and `footerText`, are already typed `AppCompatTextView`. The element that shows a time is the odd one out. To fix it I retype the field, the constructor parameter and the local variable in the bind method to `AppCompatTextView`. I do not add a cast at each call site, because that would leave the binding lying about the view's type. The binding has to match the layout, so the `voteTime` element in the poll layout XML probably needs to become an `AppCompatTextView` too. Otherwise the generic lookup will fail with a class cast when it binds.

The comment in the bind method warns that many constructor arguments share types, and `voteTime` now joins the group of `AppCompatTextView` arguments. So I have to keep its position as the last argument in both the constructor signature and the call that creates the binding. A swap would still compile but bind the wrong view. The null check on `voteTime` that breaks to `missingId` stays as it is. Callers that used `voteTime` only as a `View`, for example for visibility, keep working. A test should inflate the layout, bind it, and check that `voteTime` is a text view whose text can be set. It should also check that `bottomText`, `footerText` and `title` still point to their own ids.